The live replay screen misbehaves whenever its requests do not go to plan. If the live detail request fails, the comment spinner keeps turning forever. Pulling to refresh or tapping the comment button before the detail has loaded can crash or act on missing data. A comment page answered with an error code empties the list without redrawing it. After a failed "load more", the next attempt skips a page, and the footer does not show that the load failed. Every failure should leave the screen settled, consistent and able to retry.

Right now the comment list depends entirely on `bean`, the live detail that `getDetail` fills in. `getCommentList` calls `bean.getId()` with no guard, and the comment there only says it must run after the detail loads. The swipe refresh starts with `setRefreshing(true)` and is expected to stop on the first comment response. The detail request's `onFailed` does nothing, so when the detail fails no comment request ever answers, and the spinner never stops. A pull to refresh in that state, or before the detail arrives, probably reaches `getCommentList` and throws on the null `bean`. The submit button's click handler also runs without `bean` and can open the comment dialog for a live that is not loaded.

I'm guarding at the points where `bean` is used, not trying to control when the callers run. `getCommentList` returns early and clears the spinner when `bean` is null, and the submit click simply does nothing until then. The detail request's `onFailed` clears the spinner as well. That handles every path to these methods, including the refresh listener, without reordering the startup sequence.

For paging: in `onSuccess`, page 1 is cleared before the code is checked. On an error code the data changes but the adapter is never told, so the view can show stale rows. I'll call `notifyDataSetChanged` in that branch. Load more probably increments `pageNoNum` before the request. On an error code or a network failure, nothing rolls it back, so the next attempt asks for the page after the one that failed. Both branches will now decrement `pageNoNum` and call `loadMoreFail`, so the footer offers a retry. The same rollback goes into the other list screens that share this pattern. In the screens where a grid or banner request leads into the list, the list now loads whatever that first reply says.

One edge case needs checking. On a failed refresh of page 1, the decrement takes `pageNoNum` to 0 while the refresh listener probably resets it to 1 first. I need to confirm that the next load more ends up requesting page 1 again and not page 0.

A test should pin down several things. A failed detail request leaves the spinner off. Refreshing or tapping submit with a null `bean` neither crashes nor sends a request. An error code on page 2 keeps `pageNoNum` at 1 and shows the load-failed footer. A network failure does the same. An error-code refresh redraws an empty list.